When a refresh of the card list comes back with no results, the old cards stay on screen and the empty-state message never appears. A refresh that returns nothing should clear the list and show the empty view. Loading more with no results should still keep what is shown.

Today `loadData` clears `mCards` only inside the `list.size() > 0` branch, and it calls `mAdapter.notifyDataSetChanged()` only there too. On a refresh (`isMore` false) that returns an empty list, the stale cards survive. Because `mCards` is not empty, `tvEmpty` stays hidden. The comment even writes this down as intended, which is the wrong rule. I will move the `!isMore` clear ahead of the size check and call `notifyDataSetChanged()` every time, so that the adapter shows the cleared list. `page++` stays inside the non-empty branch, so an empty page still does not advance paging.

On a load-more with an empty list, nothing is cleared and the redundant notify does no harm. `OnlineFragment.loadData` has the same flaw and gets the same fix, with its `llEmpty`/`mRecyclerView` toggling. A test should check that a refresh with an empty list leaves `mCards` empty, shows the empty view and keeps `page` unchanged. It should also check that an empty load-more keeps the existing cards.